The player rules test checks only how VOD VDN answers map to player error codes. The live VDN path is untested: a live answer flagged as not playable can change its code or message without anything failing. I want the live case covered alongside the VOD cases, so that its code and message, which is built from the status and the tip text, stay fixed.

Today vodVdnAnswersMapToErrorCodesInOrder runs getVodVDNErrorCodeS on answers built by the vdn(...) helper. A bad ack yields "V-4001" with the tip "无版权" as its message. An ack of "yes" with no stream yields "V-4006" with the message "ack:yes". Nothing exercises VideoErrorInfoHelper.getLiveVDNErrorCodeS. I will add the live case to the same test instead of writing a separate method, because it checks the same rule: a VDN answer maps to a code and a message. I will rename the test to vdnAnswersMapToErrorCodesInOrder so the name no longer says VOD only.

The vdn(...) helper builds a VodVdnInfo, so it does not fit here. I will build a LiveVdnInfo directly through its setters and import that class. The test answer has play "0", status "5" and videoTips "区域限制", and I pass the same 1001 used in the VOD cases. The test should pin the exact code "V_play0" and the exact message "5+区域限制", which is the status and the tip joined by a plus sign. Those strings are what callers probably show or log, so an exact match is what catches a change in them. Other live branches, such as a playable answer, still need a look before I rely on them, and I will leave them for later tests.